The models take a project-specific ApiService in their constructors and call obtainService on it, instead of using the framework's own repository manager. UpdateModel also implements AppUpdateModel where it should implement ServiceModel. The models should take the framework's repository manager so they fit its injection and service lookup without a wrapper of our own.

Each model here extends BaseModel and passes the repository manager to super. Its constructor, though, is typed as repository.ApiService, and the other models fetch services through obtainService. BaseModel comes from com.jess.arms, whose repository manager interface is IRepositoryManager, and its lookup method is obtainRetrofitService. So I'll retype the constructor parameter to IRepositoryManager across the model classes. In the models that make calls, obtainService becomes obtainRetrofitService. I'm doing this instead of keeping ApiService as an adapter, because that would only repeat what the framework already gives. UpdateModel makes no requests of its own, so for it the change is the constructor type and the ServiceModel contract.

The Dagger modules or presenters that build these models probably pass an ApiService today. They still need a look so they supply an IRepositoryManager. I also need to check whether ServiceModel declares methods that UpdateModel doesn't yet implement. The fixed argument values, such as "register", "updatePayPassword", 0 and 3, must stay exactly as they are. A test should build each model with a mocked IRepositoryManager and confirm that every call goes through obtainRetrofitService with the right API class and arguments.